The pay-coin dialog tests never check which coupon the dialog picks or how it reacts when the user picks a different one. A regression in the default choice, which should be the coupon with the largest bonus, or in the label after a later selection, would go unnoticed. I want a test that pins down the preselected coupon text and the label updates when another coupon, or none, is chosen. The suite also starts and stops the local game server around every single test, which is wasteful and should happen once per class.

Today PayCoinDialogTest holds a GameServer in an instance field. In setUp it calls Host.startServer() and Host.signIn(), and in tearDown it calls Host.closeAll() and then server.close(), so every test pays for a full server start and stop. The existing tests only check payment-method visibility and which check icon is selected. None of them looks at the coupon line, tv_coupon, so the rule that the biggest award is chosen by default is not covered.

I'll make the server static and start and stop it in @BeforeClass and @AfterClass. Signing in and closing screens stay per test, in methods renamed to say what they do. The risk is that tests now share server state. Since closeAll and signIn still run around each test, I expect each test to start from a clean screen stack, but it needs a look whether the server keeps any per-session state that could leak between tests.

For the new test I open the dialog with show(0, 0, 0, 1). The coupon list probably loads asynchronously, so I wait with Host.waitFor until the label contains "加送8乐币". Then I simulate the coupon picker by posting MsgEvent.obtainInt(2061, index) on the default EventBus. That presumes the dialog subscribes to that event code with a position payload, which I should confirm in the dialog. Index 0 should give exactly "满30.0元加送5乐币", and index 2 should give "不使用优惠券". Both checks are exact equalities, which proves that a later pick overrides the default and that the no-coupon entry is handled. I need TextView, MsgEvent and EventBus imports for this.